Incoming IM messages that arrive in the first few seconds after connecting are dropped completely, not just kept from popping up. Anything else the receive listener does with them never happens. Sent messages also carry the sender's charm level in the wrong field, so it is never reported as charm level.

I want two things. The backlog delivered right after login should still be handled normally, with only the in-app pop-up held back. Sent messages should report the sender's charm level and user grade correctly.

This file also needs to build against the current config, user-lookup and message-model APIs.

In the receive listener, the handler logs the message and then returns early when `System.currentTimeMillis() - mConnectTime < 6000`. That one early return skips all the work after it for the whole window. The intent was only to stop the backlog that arrives right after connecting from popping up as new-message notifications. Because the return is placed above everything else, every later step in the listener is lost for those messages. I still need to check exactly what runs after the pop-up block, but that is the reason the messages look "missing".

The fix is to compute a `justConnected` flag in place of returning. I then fold `!justConnected` into the existing check for voice, image and text content. The rest of the listener runs unconditionally, as it would outside the window.

I prefer this to moving the return further down. A flag makes the gated part explicit. It also cannot drift if someone later adds code beneath the pop-up block. The 6000 ms bound and the strict less-than comparison stay exactly as they are.

On timing: `mConnectTime` is only set in the connect success path, and the error path leaves it unchanged. If it is still zero, the subtraction is huge and nothing is held back. If a connect fails after an earlier success, the old timestamp still applies, and that matches current behaviour.

The outgoing message builder currently passes `isSender = true`, `fromPCId = charmLevel` and `senderLevel = level`. So charm level lands in a field unrelated to it, and the grade goes under a name that the message model no longer uses. The model's constructor now takes `charmLevel` and `userGrade`, and it expects the other fields to be spelled out. I therefore pass them explicitly with neutral values: zeros, nulls and `anchor = false`, plus the caller's `extra`. Both values keep the `?: 0` fallback when `Cheerful_UserManager.userInfo` is null.

I'm also moving the connect callback out of `login` into a `LoginConnectCallback(onFinish)` class. Its `onSuccess` must still record the connect time, register `iUnReadMessageObserver` for private conversations, and call `onFinish`. Its `onError` must still call `onFinish`. For that class to reach the observer, the observer becomes `internal` instead of `private`. I need to confirm the class can also assign `mConnectTime`, because otherwise the 6-second window silently stops working.

Several call sites also have to follow API changes elsewhere. `Config.isQA` is now a function, so the key selection calls `Config.isQA()`. `getIntValue` is used as a String extension, so the user lookup converts the id with `id.toString().getIntValue()`. `Cheerful_UserManager` is making the same change in its own lookup.

Tests should cover the time window. A text message received 5 seconds after a successful connect must not trigger the pop-up, but must still go through the rest of the listener. The same message at or beyond 6000 ms must pop up. Non-pop-up content types must behave identically inside and outside the window.

For the builder, a test should check that `charmLevel` and `userGrade` equal the current user's charm level and level, and that both are 0 with no user info. Finally, login should register the unread observer exactly once on success and call `onFinish` on both success and error.